The upgrade account tests for Job 52 only check that the trading permissions screen offers the markets the account does not yet hold. They say nothing about the other half of the job: a cash account should be offered the upgrade to margin. That path can break without any test failing. We want a test showing that a signed-in cash account, opening the upgrade screen in upgrade mode, is shown the margin upgrade with its agreement to accept.

Today the test class starts a stub server once for the class, stops it afterwards, and has tests for the trading permissions screen. Nothing opens the upgrade activity in its margin-upgrade mode. To reach that mode I sign in and set the stub user's account type to "0", which is probably the cash account code; I should check that against the store and against the activity's branching. Then I build UpgradeAccountActivity with an Intent carrying the "isUpgradeAccount" extra set to true. Launching it bare would probably land on the permissions flow instead. Building the Intent needs the application context from RuntimeEnvironment, so Intent and RuntimeEnvironment get imported.

The assertion needs to show that the margin upgrade form is actually offered, not just that the activity started. So I wait, using the existing until helper, for the cb_agree_1 agreement checkbox to exist and be shown. The form probably fills in after a server reply. I also update the class comment so it names both parts of the job. Other test classes are being extended in the same way for their own jobs.